The login and registration screens each hardcode their own password salt and privacy-page address, and they do not agree. Login hashes with one salt while registration and password reset use another, so a password set on one screen may not match on another. The privacy link also points to a fixed host instead of the environment the app is built for. Every screen should use one configured salt and the configured H5 address.

Right now `LoginActivity` hashes the password with `Md5Utils.encryptByMD5` and a literal salt, "MD5_SALT_PLACEHOLDER". Registration and find-password use "PWD_SALT_PLACEHOLDER", and `ModifyPwdActivity` has its own `PASSWORD_SALT` literal. For the same password, the value sent at login can differ from the one stored at registration or reset. The agreement link in `tv_agreement` is also a fixed URL, and the register screen's fixed URL uses a different host. The fix is to read the salt from one place, `BaseConstans.getSetting("password.salt")`, and build the link from `UrlManger.getFor360H5Url()` plus "privacy.html". I prefer that to a shared Java constant because the value then follows the build configuration.

All the other hash sites change with this one. That covers register, third-party bind, find-password (both the reset call and the signed `forgetPwd_Rocky` string) and modify-password. I still need to check two things: that `getSetting` never returns null for that key, and that the H5 base URL ends with a slash. A test should confirm that login and registration produce the same hash for the same password, and that the agreement link starts with the configured H5 base.